The test entity model names its two side heads head_1 and head_2. Those names don't say which head sits on which side, so the model and its test are hard to read. Give the side heads names that state their side, and keep the model's behaviour and the test's assertions unchanged.

ModelTestEntity declares head_1, whose pivot is at (9.6, -21, -2.3) with a positive Z roll, and head_2, whose pivot is at (-15, -16, -2.3) with a negative Z roll. head_1 is the left head and head_2 the right, so I'm renaming them lefthead and righthead. I'm not keeping the numbered names and adding a comment instead, because a plain rename reads better and changes no behaviour.

Every use has to follow: the field declarations, the constructor, the comment about the Z roll surviving animation, render, and both yaw and pitch assignments in the animation method. In the test, the animation assertion reads head_1's X angle, so it must now read lefthead.field_78795_f. The expected value stays 0.7853982, which is 45 degrees of pitch in radians. The assertion should keep pinning that the left head copies head pitch. I'll also check the rest of the project for other references to the old field names.